The backgrounds screen no longer builds after the premium/billing code moved from the old buy package to the apphudbuy package. The image-action handler also needs to be usable from the pager content so the collections tab can wire up premium-aware image actions again.

This file defines ImageActionHandler, which takes the background-URL callback, a State holding the PremiumFeatureHandler, a coroutine scope, the BackgroundVm and a snackbar host. It still imports PremiumFeatureHandler from com.ixnerex.buy. That package has moved to com.garlero.apphudbuy, so the import no longer resolves. The class is also private, but the pager content wants to construct it for BackGroundImages' onBackgroundImageAction. A private top-level class can't be reached from another file, so I'm making it internal. That keeps it inside the module rather than adding a public API.

The rest of the feature moves with it. The sibling handler files switch to the same import. OnChipTypeSelected becomes internal too. The screen wraps premiumFeatureHandler in rememberUpdatedState so it matches the State parameter. A test should check that constructing the handler from the pager compiles and that premium gating still routes through the handler.